In the live room's socket handler, `setSocketRsp` parses each incoming message into a local called `payLoad`, but `ImSendMsg` itself has a field named `payload`. The result is expressions like `payLoad.payload.text` and `payLoad.payload.nick`, where the two names differ only by one capital letter. That makes the message-type dispatch hard to read and easy to get wrong when editing. Please give the parsed message a name that describes what it is, so the outer message and its inner payload are clearly distinct. Behaviour should stay exactly as it is today.

Right now `setSocketRsp` turns the raw socket string into an `ImSendMsg` with Gson and stores it in a final local named `payLoad`. It then branches on `payLoad.type`. `join_ack` and `pong` refresh `lastPongTimeMillis` for the liveness check in `pingRun`. `sell` and `sellout` refresh the product list. `end` shows the end view, and `suspend`/`resume` toggle the pause view. Every other type becomes a `LiveChatMsg`, and mute, unmute, joined and reward messages override that chat line's name, message, colour and amount. Almost every one of those lines reaches into the inner object, so the code keeps writing `payLoad.payload.something` next to `payLoad.sender.something`.

The trouble is only the name. The local holds the whole envelope (type, sender, payload), not the payload, and its camel-cased spelling collides visually with the real `payload` field. When I read `payLoad.payload == null ? "" : payLoad.payload.text`, I have to stop and work out which one is which. A future edit could easily null-check one level and dereference the other.

I'll rename the local to `imMsg`. That echoes the type `ImSendMsg` and reads naturally as "the IM message", so `imMsg.payload.text` and `imMsg.sender.nick` plainly say "field of the message". I considered `msg`, but this method already has `message` (the raw string) and `chatMsg` (the outgoing chat line), and a bare `msg` would sit ambiguously between them. Renaming the `payload` field on `ImSendMsg` instead would be the wrong end to change. That field name probably drives Gson's JSON key mapping, so renaming it would mean adding a serialized-name annotation and touching every other user of the class, all to fix a problem that lives in one local variable.

The rename has to be complete. The variable is final and captured by the anonymous `Runnable`s posted to `handler`: the one that calls `showPauseView(... "suspend")`, and the one that adds rewards to `giftList` after `msgList.add(chatMsg)`. The compiler will catch any missed reference, since the old name will no longer resolve. Still, I'll sweep every branch, including the mute/unmute id comparison against `userId` and the `joined` block. One visible side effect is the log line in the `join_ack`/`pong` branch. It prints the variable name as a literal prefix, so I'll update that text to say `imMsg.type` and keep the log consistent with the code. Anyone filtering logcat for the old "payLoad.type" prefix will need to adjust.

Nothing else in the logic moves. The comparisons, the order of the type branches, the reward amount divided by 100 before formatting, the colour resources, and the `isMute` transitions all stay exactly as they are. I'm deliberately not mixing behavioural edits into this, so the change stays a pure rename. Other classes in the project have similarly vague local names, and those can be cleaned up in the same spirit without any bearing on this handler.

Since behaviour is meant to be identical, the main check is that the project compiles and the live room behaves as before. If I add a test around `setSocketRsp`, it should feed representative JSON for each type. It should assert that `pong` and `join_ack` update `lastPongTimeMillis`. It should assert that `mute_g`/`unmute_g` flip `isMute` unconditionally, while `mute`/`unmute` flip it only when the payload id matches `userId`. And a `reward` message should land in both `msgList` and `giftList`, with the amount carried through. That pins down that the rename changed nothing observable.